On the real-name verification agreement page, the confirm button starts RealNameVerifyFragment for a result, using the request code constant that fragment declares. Nothing on the agreement side needs that result: the verification page ends the activity with its result itself. The button should simply open the verification page, so the misleading result handling and its comment are no longer needed.

Right now the btn_operate click handler calls startFragmentForResult with RealNameVerifyFragment.class, RealNameVerifyFragment.REQUEST_CODE and true. Its comment warns that any handler for the result must compare against that same constant, and the class comment says the button opens the page "for a result". The verification page already finishes the activity with its own result, so this round trip through the agreement fragment buys nothing. It only ties this page to a request code. I'll replace the call with openFragment(new FragmentIntent(RealNameVerifyFragment.class)), import FragmentIntent, drop "for a result" from the class comment, and change the click comment to say the verification page ends the activity itself. Another caller is moving from startFragment to openFragment with a FragmentIntent in the same way, so this matches that pattern.

Before I drop it, I need to check whether anything still relies on REQUEST_CODE or on an onFragmentResult here. It is probably safe to remove if nothing else reads it. The third argument, true, goes away, and I'm not sure what it controlled. I need to check that openFragment's default behaviour matches it. A test should pin that tapping the button pushes RealNameVerifyFragment, and that finishing verification still sets the activity result.